The share test, like the photo album test, resets the image loader before every test by destroying it and re-initialising it from the current application. When the application's own initialisation has already bound the loader to this test's cache, that reset closes the cache the application still holds. The tests should share one rebinding step that leaves a correctly bound loader alone.

Today ShareTest's resetStandIn calls BackendServer.reset() and then, every time, calls ImageLoader.getInstance().destroy() and init() with TraverApplication.getInstance().getImageConfigguration(). The comment explains why: the loader is a singleton that outlives each test's application, so it has to be pointed at this application's disk cache. The unconditional destroy is the problem. If the application's own init already took for this test, destroying it closes the disk cache the application keeps, and re-initialising does not undo that. PhotoAlbumTest carries the same three lines.

I'm adding a bindImageLoader helper to AppTestSupport. It compares the loader's disk cache directory with the test's temporary directory, which it finds by going up from the application's cache dir, and it only destroys and re-initialises when the cache lies outside that directory. ShareTest then calls only this helper and drops its ImageLoader and TraverApplication imports. PhotoAlbumTest switches to the helper as well, so both tests share one rule. A test should confirm that image loading, such as the share images, still works across several tests in one run.